The places list opens a database cursor of cities and hands it to the list adapter, but nothing ever closes it. Each time the fragment is created and destroyed, a cursor leaks. The cursor should be released when the fragment is destroyed.

Today `loadPlaces()` stores the result of `ParkingDatabase.getInstance(...).getCities()` in the `cursor` field, and the adapter holds onto it for as long as the list shows it. `onDestroy()` only calls `super.onDestroy()` and never closes that cursor. The database resources behind it stay allocated until garbage collection, which probably explains any leaked-cursor warnings. The doc comment on `loadPlaces()` describes only that the adapter keeps the reference, not when it ends.

The simplest fix ties the cursor's lifetime to the fragment. In `onDestroy()`, after the super call, I close `cursor` if it is non-null. The null check covers a fragment destroyed before `loadPlaces()` ever ran. Closing in `onDestroyView()` instead would fit better if the view can be recreated while the fragment lives. I also need to confirm whether `loadPlaces()` can run more than once, because a second call would overwrite the field without closing the first cursor. I will extend the doc comment to state the close.

A test should destroy the fragment and check that the cursor reports closed. It should also check that destroying the fragment without ever loading does not throw.